In the Navigator contents table, objects in columns typed as named objects (common.ObjectNameInterface) don't look like they do in the tree. They should show the same icon and name as the tree, so the two views read consistently.

Right now the contents table registers its icon-and-name renderer, an anonymous DefaultTableCellRenderer, only for NavObject.class. JTable picks a renderer by the column's declared class and walks that class's superclass chain, so a column that declares common.ObjectNameInterface probably never reaches the NavObject entry. Such a column falls back to the generic Object rendering and loses the icon. I could change every model to report NavObject for those columns instead. But the interface type is probably declared on purpose and may matter elsewhere, so I'd rather register the renderer for it too.

I'll pull the anonymous renderer into one local, byName, and register it for both classes, so the two columns behave the same. The existing instanceof NavObject check still gives a null icon for any value that isn't a NavObject. A test should check that the table's default renderer for ObjectNameInterface.class is the same icon-and-name renderer used for NavObject.